The parameters of respondToRequest in ConnectionRequestFragment2 are named request, flag and id, which hides what each one carries. Callers and readers cannot tell which is the fusion request ID, the action, or the user ID. The names should say what each value is, with behaviour unchanged.

Today respondToRequest takes type, request, flag and id. For type "FR" it puts flag into the JSON under "action" and request under "fusion_request_id". It passes id to postResponse and stores request in fusionId. Any other type does nothing. The names don't match what the body does with them. "flag" suggests a boolean, but it is really the action string. "request" is really a request ID, and "id" is the ID handed to postResponse, which I take to be the user's. So I'm renaming them to requestId, action and userId, and keeping the same order and types.

This is a pure rename. The JSON keys, the "FR" check, the postResponse call and the fusionId assignment all keep their logic. Java callers pass arguments by position, so nothing else in the project has to change. Because order and types stay the same, existing tests still apply. A test could pin down that, for "FR", the posted object carries the given action and fusion_request_id and that fusionId equals the request ID. It could also check that other types post nothing.